The upload collector still points at a placeholder list-adapter type and calls the bottom sheet through an opaque one-letter method. It should use the real quick-adapter library type and the named sheet-state setter. That keeps it consistent with the other gallery collectors now being moved over, so everything compiles against the same APIs.

Right now `emit` reads `this$0.listAdapter` as a `ListAdapterBase`. If that adapter is present, it submits a fresh `ArrayList` copy of the emitted list. Then, when the `BottomSheetBehavior` exists and its `L` field is 4 (collapsed), it calls `D(3)` to expand the sheet. The sibling collectors and the item click listener are moving to `BaseQuickAdapter` and `setState`. The owning class's `listAdapter` field probably changes type too, so this file has to follow or the assignment won't type-check. I keep the null checks, the defensive list copy and the 4→3 transition exactly as they are. Only the adapter type and the state call change.

The check still reads `L`, which is unclear. I'd like a public getter here too, but I'm leaving that read alone for now. It still needs a look to confirm that `L` really is the current state. A test should pin down that emitting a list submits a copy and expands a collapsed sheet. It should also cover the other two cases: the sheet is untouched when it is not collapsed, and a missing adapter or sheet does not crash.